When the pictures or videos screen is rebuilt while a status scan is still running, for instance because the fragment's view is made again, the scan's results can be lost and the list stays empty even though the status folder has files. The scan should still fill the list the user sees, whichever views the fragment holds when the results arrive. Otherwise the user has to pull to refresh by hand after something as ordinary as the screen being recreated.

Today InternalStorageTask fills the adapter from the background thread, calling addImage or addVideo per file, and only later does onPostExecute put the adapter on the RecyclerView. The task is built with the fragment and so it probably reaches the fragment's views through something it captured at construction. If onCreateView runs again during the scan, the fragment gets a new RecyclerView. Once the old one is garbage collected, the task probably finds nothing to deliver to and drops its results. Touching the adapter off the main thread while a RecyclerView may be reading it is a separate hazard in the same place.

I want each found path handed to publishProgress, so onProgressUpdate adds it to the adapter on the main thread. It should return early when isCancelled() is true, which matches what refresh() now promises: a cancelled scan adds nothing more, and what it already added stays. Whatever updates the screen should read the fragment's current recyclerView, emptyView and swipeRefresh when results land, not views held from the start. The refresh() comment needs updating to say that a cancelled scan adds nothing more. Alongside this, saveImage and saveVideo return whether the save worked, so PicturesFragment can show erro_ocurred instead of always claiming success.

The test builds a PicturesFragment by hand with no activity. It gives the fragment an adapter and fresh views and starts the scan on a folder holding a.jpg. Then it swaps in a new RecyclerView the way onCreateView would, forces the old one to be collected through a WeakReference, and lets the main looper settle. It must find exactly a.jpg in the adapter, which pins down that results survive the view being replaced and that no duplicate entry appears.